The file download and file copy helpers leak resources. If a read or write throws partway through, the streams and the HTTP connection are never closed, and even a successful download never disconnects its HttpURLConnection. Over repeated downloads or copies this can exhaust file descriptors or sockets and leave files locked or half-written. Both helpers should always release their streams and connection, on success and on failure. The download should also issue a plain GET, without the request being marked as having a body.

Right now the download code opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). With the usual HttpURLConnection implementation that tends to mark the request as having a body, which can quietly turn it into a POST, and a GET has no body to send anyway. It then creates a FileOutputStream, reads the connection's input stream in 4096-byte chunks, and flushes and closes only the output stream, and only if nothing threw. The input stream is never closed and disconnect() is never called. The copy helper has the same pattern: it closes source and destination only after the loop completes, so an IOException mid-copy leaks both.

I'll set doOutput to false and wrap the streaming in try/finally. The streams start as null so the cleanup can tell what was actually opened. The cleanup is nested so each step runs even if an earlier close throws: close fos, then is, then disconnect the connection. I'm using explicit finally blocks rather than try-with-resources because the code checks Build.VERSION.SDK_INT, so it probably targets old Android levels where that syntax is unavailable. In the copy helper I'll nest a try for the destination inside a try for the source, so the source is closed even if opening the destination fails. The callback's onSuccess stays after the cleanup, so a failure still propagates as before and skips it.

A test should confirm that a failing read still closes both streams and disconnects the connection, and that a successful copy produces an identical file with no leaked handles.